The home screen code is hard to follow because several names say the wrong thing. The home fragment's factory takes a category but calls it isFromAppLinks, and the activity calls the same value homeTabToLoad. A Play Store URL is held in a variable named appName. The method that appends a page of ads has a parameter that hides the adapter's full ad list. The filter dialog's request code is the bare number 274, typed in two places. I want these names to match what they hold, with no change in behaviour, so later edits don't misread the code.

Right now `HomeFragment.newInstance` takes a string named `isFromAppLinks` and stores it under `BUNDLE_EXTRAS_CATEGORY`. The doc comment already says it is the initial category filter, so the parameter name is simply wrong. `HomeActivity.openHomeFragment` passes the same value as `homeTabToLoad`, and a comment there calls the empty string a tab argument. I'm renaming both to `category` and fixing that comment, so the value has one name from caller to bundle. `CategoriesListAdapter` has a loop variable `category1`, which only exists to avoid a clash. I'll shorten it to `c`.

The riskiest part to read is `addAdsToList(List<Ad> adsList)`. Its parameter shadows the field `this.adsList`. The method does `this.adsList.addAll(adsList)`, and later decides `setHasMorePosts` with a bare `adsList.size()>0`. Because of the shadowing, that check looks at the incoming page, not the accumulated list. That is what the comment intends: load-more stops at the first empty page. But anyone reading it would easily assume it is the field. I'll rename the parameter to `newAds` and use it in both places. Behaviour stays exactly the same. The trap goes away, and nobody "fixing" the check to the field would silently turn load-more into "always true once anything loaded". In the same method, `appName` actually holds the Play Store details URL passed to `CheckIsUpdateReady`, so it becomes `playStoreUrl`. The `arg0` in the dialog's `onKey` listener becomes `dialogInterface`.

The request code 274 is passed to `setTargetFragment` in `onOptionsItemSelected` and matched in the `onActivityResult` switch. Two bare literals that must agree is how they drift apart. I could add a private constant in `HomeFragment`. But the code belongs to the dialog it launches, and other hosts of `AdFiltersDialogFragment` would want it too. So I'm referencing `AdFiltersDialogFragment.REQUEST_CODE_FILTER_DIALOG_FRAGMENT` at both sites. That constant has to exist as a compile-time static final int in the dialog class, or the `case` label won't compile. I'll keep its value at 274. That way the existing comments that mention 274 stay accurate, and nothing changes for the dialog's own `getTargetRequestCode()` use, if it has any. I still need to check the other cases in that switch so the value doesn't collide.

Other callers of `newInstance` and `openHomeFragment` are unaffected, since Java parameter names aren't part of the call. Still, I want to grep for anything that reads `BUNDLE_EXTRAS_CATEGORY` under an assumption tied to app links. The `nextIndex` note in `addAdsToList` describes behaviour I'm not touching here. The version-check-per-page behaviour is also left as it is.

Since nothing should change in behaviour, the tests should pin down the current contract. `newInstance("cars")` should yield arguments where `BUNDLE_EXTRAS_CATEGORY` is "cars". Delivering the filter dialog's request code to `onActivityResult` should update the categories list and refetch ads from page one. After a non-empty page following earlier pages, `setHasMorePosts(true)` should be set, and an empty page should set false even when the total list is non-empty. That last case is what guards the shadowing fix.